The recruiter's "mine" screen has entries for case videos and case photos, but tapping either one does nothing. Companies can't reach their case showcase from that screen. Each entry should open the company case screen on the matching tab: videos first, photos second.

Right now RecruitMineActivity wires up click listeners for ll_set_menu, ll_my_jobs, ll_job_type, ll_job_city and others. The rows ll_case_video and ll_case_photo have no listeners, so they are dead. A new screen, CompanyCaseActivity, holds a ViewPager with a video tab and a photo tab. That gives both rows a single destination. I'll start it with a plain startActivity, as the set-menu and my-jobs rows already do. I won't use the launcher, because the mine screen doesn't need a result back. The video row opens the default tab. The photo row passes a "tab" extra of 1.

CompanyCaseActivity still has to read that extra and select the matching page. I need to check this. Its pages are built only after recruitCompanyInfo returns, so the tab has to be selected after showPages sets the adapter, not in init. If I select it earlier, the extra is silently ignored. I also need to confirm both ids exist in the mine layout. A test should check that the photo entry lands on the second tab and the video entry on the first.